The settled-apply flow tells users that an account name must be 2-12 characters, but the limit actually accepted is probably 2-10, so users are misled. The presenter should also match the renamed callback type that the settled sub-presenters report through.

In the first-step validation, the presenter shows the toast "账号名称字数为2-12字符" when firstStep.isRightfulAccountName() fails. The name rule itself probably enforces a 2-10 range, although I still need to confirm that in isRightfulAccountName. If it does, someone with an 11 or 12 character name is rejected by a message that says the name is fine. The fix belongs in the message, not in the rule, so the toast should read 2-10. I will keep the validation order and the early return false as they are. A test should enter a name one character over the limit and check that this exact toast appears and the step stops.

The class currently implements SettledView.Callback. The sub-presenters now report back through SettledView.View, so the class declaration has to follow. Its callback methods probably keep the same signatures, but I still need to check them. The class comment still names SettledView.Callback and is worth a look. Other files are being moved to readable library calls at the same time, so this needs a compile check across the module.